The scheduled and pending transfer tests in this file only check that the server's instruction amount changes after the confirm button is tapped. They never check what the user sees next. A confirm screen that fails to move on to its acknowledgement screen would still pass. The tests should also verify that the app shows its own acknowledgement after each edit goes through.

Two tests in this file follow the same path. Each types an amount (45.00 or 120.00), taps submitButton, and then taps move_money_confirm_cta on the activity returned by next(enter). Each then waits until the server-side instruction's amount matches. Because the confirm activity is never kept, the test cannot ask where the app went after the tap. So the tests prove the backend was updated but say nothing about the screen the user lands on. I want these tests to match the companion suites, which now check the app's own answer on screen.

I'll store next(enter) in a local Activity called confirm, tap its CTA, and leave the amount wait exactly as it is. After the wait, I'll assert that SignedInApp.nextStarted(confirm) resolves to SingleCtaAcknowledgeActivity by its component class name. Placing the check after the wait probably gives the app time to handle the server response before it starts the next activity. The Interac tests use this same nextStarted-and-class-name pattern, so I'm following it rather than inventing something new. The remaining amount assertions and the cleanup that removes the instruction stay unchanged. The file probably needs imports for Activity and SingleCtaAcknowledgeActivity, which still need a look.